The job tests in MeProfileJobsTest make a fake photo-picker image with a private helper: a small magenta PNG written to the app's cache directory. Other module_me job tests need the same kind of picked picture, but they can't reach a private helper, so each would have to copy it. Please make this helper available to every module_me job test, with the same behaviour, so the fake picture is built in one place.

MeProfileJobsTest has a private `picture(name)` that creates a File in the application's cacheDir. It draws a 40 by 30 ARGB_8888 bitmap filled with Color.MAGENTA, compresses it to PNG, and returns the file. The `pick` helper then hands that file back to the screen's photo picker. The function is private, so no other test can use it. MeTestKit already exists as the shared object for module_me job tests, with view, row, popup, toast and `string` helpers, and the test imports from it. That makes it the obvious home, and it is better than a base class or a second copy.

I'll move the function into MeTestKit unchanged: same size, colour, format and cache location, so the pictures the tests produce stay the same. MeTestKit needs imports for Bitmap, Color, File and FileOutputStream. The test then imports `MeTestKit.picture` and drops its own Bitmap, Color and FileOutputStream imports, which nothing else there uses. `File` and `RuntimeEnvironment` stay imported in the test, because `pick` and others still use them. No new test is needed. Passing the existing profile job tests after the move shows the helper still produces a usable image.